After the password check, the sign-out by device ID must hand PASSWORD_RIGHT and the launching intent back to the page that opened PasswordCheckActivity, on both success and error. Only then can the signed-in account pages finish signing out and restart into the main screen.

When the sign-out-from-seat broadcast arrives, with either the .succ or the .erro action, the handler dismisses the progress dialog, calls setResult(PASSWORD_RIGHT, getIntent()) unqualified, and then calls finish(). That code sits inside an inner class, probably a BroadcastReceiver, given the action strings. Java looks up an unqualified setResult in the innermost class that declares a method of that name. BroadcastReceiver has its own setResult family, so the call probably does not reach Activity.setResult, or at best its meaning is unclear. The caller needs the activity's result to go on with the sign-out.

I plan to qualify both calls as PasswordCheckActivity.this.setResult. That leaves no doubt about which object carries the result. Renaming or moving the receiver would be more churn for the same effect. finish() already behaves as intended and keeps its current form.

A test should sign in, drive sign-out through the account page, and check that login is cleared and the restart intent is started. The error branch also deserves coverage, since it returns the same result.